The retry action on the grid marketplace's empty/error state does not call the view model directly. It builds a dedicated reference class and casts it through a reflective function type before handing it to the state renderer. The same holds for similar callbacks nearby. Retry should simply reload the first marketplace page through the view model, with no dependency on that extra class or the reflective cast.

Right now, when `invalid` is set or `composer.w()` returns the empty marker, the retry callback is created as `PerpGridMarketplaceSectionKt$PerpGridMarketplaceSection$2$1$2$2$1(this.$viewModel)` and remembered with `composer.p`. At the call site it is cast to `kotlin.reflect.KFunction` and then to `Function0` before it goes to `PerpGridStateContentKt.renderState`. That ties a simple "reload" action to a separate class and to the reflective function type, neither of which retry needs. The fix is to remember a plain `Function0<Unit>` that calls `$viewModel.loadFirstPage(true, null)` and returns `Unit.INSTANCE`, and to pass it as a `Function0` directly. I would rather do this than keep the reference class and only drop the cast, because the call is trivial and the lambda keeps the behaviour readable in place. What `loadFirstPage`'s arguments mean is unclear from this spot. I keep them as `true, null`, which I expect is what the old reference forwarded, but that still needs a check against the view model.

The remember logic stays the same: the callback is rebuilt only on `invalid` or the empty marker, and otherwise the cached instance is reused. The `renderState` arguments and flags, `24576, 0`, do not change, and the empty text is still passed for error states. Sibling lambdas, such as load-more, back navigation, the kline toggle and interval selection, follow the same pattern and get the same treatment. A test should check that triggering retry calls `loadFirstPage(true, null)` exactly once, and that recomposition without invalidation reuses the same callback instance.